When the home screen closes, the falling-snow effect keeps its tilt sensor listener registered. The accelerometer stays on after the screen is gone, which wastes battery and keeps the dead view referenced. When home is destroyed, the snow should stop listening to the sensor. A test should confirm that no sensor listener is left behind.

SnowEffect builds an anonymous SensorEventListener in its constructor when the sensor option is on and registers it with the SensorManager at SENSOR_DELAY_GAME. It never keeps a reference, so nothing can unregister it. The listener outlives homeProgram, and through it the view and activity stay reachable. I will store the listener in a field. I will unregister it in onDetachedFromWindow, because the view does not know the activity's lifecycle and detachment happens when the activity's window goes away. Putting the cleanup in the activity's onDestroy would force every host of SnowEffect to remember to do it. A null check handles the case where the sensor was disabled and nothing was registered. While I'm in this class I'll also make the drawing thread's _run flag volatile, since it is written from one thread and read from another.

In HomeTest I will build homeProgram with an ActivityController and take its SensorManager. The test asserts that Robolectric's shadow lists at least one listener after setup, then runs pause, stop and destroy and asserts the list is empty. This assumes destroying the activity detaches the view in Robolectric, which I should confirm.